The class every screen calls to record analytics events is named ThumbnailLoader. The name suggests image loading and misleads anyone reading the tracking calls in activities and click listeners. The class should carry a name that says it builds stats events, and every call site should be updated to match.

PBDetailActivity's onCreate sends a tracking event via ThumbnailLoader.createLoader(this).track(AppConfig.TOWER).send() after wiring its click listeners. Other screens and listeners use the same factory with different chained methods: log/commit, setTag/send, load/start, setEvent/report, setName, and logEvent. None of these touch thumbnails. The name is the only problem. The event behaviour itself is fine.

I am doing this as a pure rename to StatsEventFactory with createEvent as the entry point. I keep every chained method and argument as it is, so no event key or ordering shifts. Examples are the logging in NotiCleanedDoneClickListener, which runs before the load timer, and in AppLockClickListener, which runs after the activity launch. Reworking the builder API at the same time would mix two concerns. Every importer has to change together, including files beyond the ones I am editing here, or the build breaks. A quick check should confirm that each screen still emits its same AppConfig event. A project-wide search for leftover ThumbnailLoader references should also come back empty.